The merchant list screen drives its pull-to-refresh layout through cryptic one-letter methods and types (`o()`, `t()`, `N(...)`, `c.e`, `a.j`) instead of the refresh library's documented API. Nobody can read what it does, and it breaks against the real library. It should use the library's named calls with behaviour unchanged, matching the other list screens.

Right now `finishLoading` calls `o()` and `t()` on `binding.refreshLayout`, and `setupRefresh` passes an anonymous `c.e` with callbacks `d` and `b` that take an `a.j`. Comparing with the order and coupon screens settles the mapping. `o` is `finishLoadMore`, `t` is `finishRefresh`, `c.e` is `OnRefreshLoadMoreListener`, `a.j` is `api.RefreshLayout`, `d` is `onRefresh` and `b` is `onLoadMore`. `N` is the refresh-only setter: the coupon screen uses `N` with a plain refresh listener. So `N` here becomes `setOnRefreshListener`, not `setOnRefreshLoadMoreListener`, which is what `O` maps to elsewhere. I keep the same setter so this stays a renaming and not a behaviour change. Whether load-more is really wired to `onLoadMore` through that setter still needs a look. I keep the fully qualified type names inline, as this file already does, rather than touching imports.

The bodies stay as they are. Refresh sets `loadMode` to 0 and calls `loadPage(1)`. Load-more sets `loadMode` to 1 and derives the next page from the item count. Other screens need the same renaming. A test should pin down three things: a pull triggers `loadPage(1)` with `loadMode` 0, `finishLoading` stops both indicators, and load-more asks for the page after ceil(count/10).